On a payment terminal, locking navigation currently does nothing: after confirming the terminal's platform services are present, the home and recent-apps buttons stay visible. Cashiers can leave the app or switch tasks mid-sale. The home and recent-apps buttons should be hidden on terminals, while the back button stays usable. Devices without terminal services should be unaffected.

Right now `hasTerminalServices` asks `isAppInstalled` whether the hard-coded package "com.telbelia.services" exists. The navigation-locking method returns early when that check fails. When it passes, it also just ends, because nothing talks to the system bar. I want the method to use the terminal library's `SystemBarServiceProvider`. It should connect, and in `onConnect` call `setHomeButtonVisibility(false)` and `setRecentAppsButtonVisibility(false)`. It should leave the back button alone. The connection is asynchronous, so I close the provider inside the callback once both calls are made, rather than right after `connect`. Closing right after `connect` would probably drop the binding before it answers. I also switch the detection to `TerminalConfiguration.isTerminalServicesInstalled`, so the app and the library share one definition of "terminal services present" instead of a package string that could drift. With that, the private constant goes away. Whether `isAppInstalled` still has other callers needs a look.

A test should install the `TerminalPlatform` fixture and call `lockNavigation` with the application context. It should then idle the main looper so the connection callback runs. Finally it should assert that home and recent-apps are hidden while back stays visible. That test lives in another package, so the fixture's class, its `install` and `idle` methods, and its `systemBar` field need to become public.